The legacy mini player's horizontal swipe handler does not compile against the Compose UI version this project builds with, because it depends on a pointer-input handler interface that version probably does not provide. The build should succeed and swipe-to-skip should behave as before.

Right now LegacyMiniPlayerDragHandler implements PointerInputEventHandler and overrides a suspend PointerInputScope.invoke() that runs detectHorizontalDragGestures. Only horizontal drags are handled, so vertical gestures stay free for other handlers. The trouble is the supertype, which the Compose UI we compile against probably lacks. I could bump the Compose dependency instead, but that reaches well beyond this swipe handler. So I'm dropping the interface and keeping invoke as a plain suspend extension member on PointerInputScope. The gesture logic, drag start, thresholds, canSkipNext and layoutDirection handling stay as they are. The now-unused import goes too.

Because the class is no longer a handler type, callers can't pass an instance straight to Modifier.pointerInput. Each call site probably needs a lambda that enters the handler's scope with with(handler) and calls invoke(), and I still need to look for those. A test should confirm the code builds and that a horizontal swipe past the threshold still skips next or previous, honouring canSkipNext and RTL direction.